When toggling out-of-office on the account info screen, the "saving" progress dialog can get stuck on screen forever. This happens if the account can't be found or no vacation info is loaded yet. In those cases the save silently aborts, but the dialog is never dismissed and the user is left with a spinner that never ends. The dialog should always close when the save ends early.

The out-of-office save coroutine first sets `_progressDialog` to a Loading state with the `saving_oof` title. Then it branches on `isGmail`. In the non-Gmail path, a null result from `accountRepo.getAccount(account.id)` returns straight out of the launch. So does a null `vacationInfo.value` before the copy. In the Gmail path, a null `vacationInfo.value` returns early while building the `AtomicReference`. None of these exits reset the dialog. Only the normal path reaches `_progressDialog.value = ProgressDialogState.Done`, so the Loading state survives each early exit.

I'll keep the Elvis early returns but wrap each in a `run` block that first sets the dialog to `Done` and then does `return@launch`. That keeps the change local to the three exits without restructuring the coroutine. A try/finally around the whole body would also work. But it would need care so it doesn't override whatever the error handling later in the function sets, which I still need to check.

Tests should cover three cases: a missing account entity and null vacation info on the non-Gmail branch, and null vacation info on the Gmail branch. Each should assert that the dialog ends up `Done`.